When a table order's service fees are opened for viewing and editing, the edits are lost when the editor returns. The order should keep the edited fees, and its service-fee row should show their total. An empty or missing result should leave the order unchanged.

`showServiceFeeInfo` starts the fee editor with request code 353. In the order detail activity, the result branch I plan to use is 352, and today it reads `argu_data` as a list of `PendingOrderItem` and submits a refund. Nothing I know of applies the edited fees, though I still need to confirm what, if anything, answers 353. I'll have the editor return under 352, record that code in the doc comment, and make the 352 branch read `argu_data` as `ServiceFeeInfo`. Before I take 352 over, I need to check where the refund-selection flow that used it ends up.

In the branch, the safe cast plus `isNullOrEmpty` keeps a missing or empty list from changing anything. Otherwise I set `pendingOrder.serviceFeeInfos` and give the service-fee row the sum of the fees' `serviceFee`. That row is the order item with product uid 88881238886947888. Then I push the result through `modelManager.updateOrder`. A Robolectric test should return fees from the editor and assert both the stored list and the row's subtotal. It should also assert that an empty list changes neither.